On the bill adding screen, several entry fields get filled in with values that are not the user's to lose. Selecting a demand writes the first-payment and AMC-percentage values into the cheque number and TXN number fields. Loading the institute's student count copies that count into the deposit account field as well as the count field. The cheque number, TXN number and deposit account should stay empty, or keep whatever the user typed, so that wrong payment details are not saved by accident. The back link should also be covered by tests for each calling screen, alongside the four link labels.

When a demand row is loaded, the screen reads several lists from admin.glbObj.genMap: demand ids, year ids, AMC amounts, first payments, last dates and others. It then writes frstpay_lst1.get(0) into jTextField2 and amcprec_lst1.get(0) into jTextField3. Those two fields are the cheque number and the TXN number. A first-payment amount and a percentage have no place there. Worse, they look plausible enough to be submitted without anyone noticing. The student-count path has the same kind of mistake. After it formats std_cnt, it sets jTextField6, which is correct, and then also sets jTextField5, the deposit account field. Whatever the user typed there is overwritten.

The fix is to delete those three setText calls. I don't want to remap the values onto other fields, because nothing on the screen shows a field they were meant for. The count still goes into jTextField6, and the Hostnames reset to RMT_IP_ID after the count is untouched. Each list is still read, so the fields that depend on it are filled exactly as before.

For the tests, the student-count test should check that jTextField5 is still empty after the count loads, next to the existing check that jTextField6 shows "5". The AMC test should check that jTextField2 and jTextField3 are both empty after jButton8 fills jTable5. I also want to widen the navigation loop. jLabel1 should go back to the screen that opened this one, depending on the intent: "1" for home, "2" for head creation mapping, "3" for demand creation and "5" for bill reports. It should leave the intent as it was and hide this screen. The four link labels, jLabel45 to jLabel48, should still set the intent to "4" and open their targets. Running eight iterations, using i % 4 to pick the intent and target, covers both behaviours in one loop.